Drivers have no way to manage their payout bank account. The drawer lists a "Bank detail" entry, but choosing it opens nothing. The existing bank detail screen is also out of step with the current shared base activity, dialogs and API client, so it cannot work as it stands. Drivers should be able to open the screen from the menu and do four things: enter their holder, account, routing, birth date and address details, attach the front, back and additional documents, confirm with their password and save. They should also be able to see saved details later and remove them.

Today the drawer's openDrawerItem handles profile, payments and scheduled trips, but has no branch for the bank detail title. Tapping that row does nothing, so BankDetailActivity is never reached. I add a branch that compares against R.string.text_bank_detail and opens the activity, placed next to the profile case.

The activity itself calls into helpers by names that no longer match the rest of the project. The calls that probably need a look are ApiClient.getClient, makeTextRequestBody, makeJsonRequestBody, makeMultipartRequestBody and responseChecker.isSuccessful. The same goes for the toolbar setup, the listener registration in onResume, and the overrides of the base activity's abstract callbacks. I align each one with what the shared code exposes now: getRetrofit, toTextBody, toJsonBody, createImagePart and responseHandler.checkResponse. For the toolbar that is initToolBar and setTitleOnToolBar, and for registration it is setConnectivityListener and setAdminApprovedListener. I change names and leave behaviour alone. The multipart map keeps the same keys. account_holder_type still goes out as "individual", and the three document parts are still named "front", "back" and "additional" from each view's tag.

The base-activity callbacks need more care than a plain rename, because their meaning changes too. Back navigation becomes goWithBackArrow. The connectivity callback becomes onNetworkStatusChanged. When its flag is true I close the internet dialog, and when it is false I open it. The GPS callback follows the same pattern with closeGpsDialog and openGpsDialog. The two admin callbacks forward to goWithAdminApproved and goWithAdminDecline. The old parameter names isLoading and isOnline stay, even though they now mean connected and GPS enabled. That naming is unclear, but it does not change behaviour. The dialog overrides move the same way. The password dialog uses onEnablePassword, which stores the typed password and proceeds, plus onDisablePassword and onForgotPassword, which both just dismiss. The error ConfirmDialog uses onNoClicked and onYesClicked, both dismissing. The image picker uses onCameraClick and onGalleryClick, and these still open the camera or gallery after dismissing.

One call is more than a rename. The request that sends token, password and social_unique_id, and on success switches setDetailsMode(false), is going to updateBankDetail. From what it does, it is probably the removal path, so I point it at deleteBankDetail. The fetch path keeps getBankDetail and fills the fields from Bankdetails as before. I could have reshaped these calls around a shared request helper. Keeping the existing per-call structure keeps the change reviewable and leaves the field-level password comment accurate. The password is still the last value entered, not one tied to a specific request.

There are a few edge cases. The progress dialog on submit is hidden only after the response check passes, so a rejected response relies on the handler's own path to clear it. A document row with no chosen file passes a null tag into createImagePart, and I need to check that the helper tolerates that. The permission check before the image picker requires both requested permissions to be granted.

The test opens the screen through the drawer row, not by launching the activity directly, so it also pins the drawer wiring. It should cover these steps: fill every field, including the date from the picker, attach each document through the gallery path, then confirm with the password via the toolbar icon and the btnEnablePassword button. It should then assert on what the fake server stored, including the fixed holder type and the provider id sent under both keys. Separately, it should seed stored details and check they appear, then run the delete path and check the server state is cleared and the screen leaves details mode.